The charging home screen fragment no longer builds against the current shared fragment base and navigator API. Other feature fragments already use the Hilt-generated base, expose their view model through a getter function, and pass the activity launcher under the navigator's current parameter name. The charging home screen needs the same treatment so the module compiles and keeps behaving as before.

HomeChargerFragment still extends SelnoZoFragment directly under @AndroidEntryPoint. It overrides a viewModel property that returns homeChargerViewModel. When it opens the booking detail screen, it calls iNavigator.navigateToBookingForResult with a named argument launcher = activityLauncher. Sibling fragments are moving to the same contract. They extend their Hilt_ base, provide getViewModel(): BaseViewModel, and reach the navigator through iNavigator. The charger fragment still uses the old property override and the old argument name, so it probably fails to compile against the updated base class and navigator signature.

I'll switch the superclass to Hilt_HomeChargerFragment, keeping the binding inflate reference. I'll replace the property override with getViewModel() returning homeChargerViewModel, and rename the navigator argument to taskResult while passing the same activityLauncher. That keeps the booking result routed back to handleActivityResult. The toolbar configuration and observeConnection wiring stay as they are. I'll check that the navigator parameter really is called taskResult and still accepts the launcher's type. A test should confirm the fragment's base exposes homeChargerViewModel, and that opening a booking result still reaches handleActivityResult.